The security question screen misbehaves around loading and picking questions. When the question list arrives from the server, the shared list behind all three spinners is changed while they may be drawing it, which can crash or show stale items. When loading fails, views are changed from outside the UI thread. After picking a new question, a spinner can end up showing a different question from the one chosen. Loading, retry and selection should all be reliable.

Today the questions are fetched with getSecurityQuestions on a background Runnable. On success it clears and refills questionList right there and only then posts refreshAdapters to the handler. All three adapters share that list, so the spinners can read it while the worker thread is changing it. That risks an inconsistent-data error from the adapter, or a spinner drawing a half-filled list. On failure, setSpinnersEnabled(true) and setTouchListener(this) run directly on the worker thread, so views are touched off the UI thread.

My fix is to move the clear and addAll into the same posted Runnable that calls refreshAdapters, so changing the list and notifying the adapters happen together on the main thread. For that, data has to be final so the inner class can capture it. I will wrap the failure path's view calls in a handler.post too. I am not copying the list into a new one, because the adapters hold the shared instance and swapping it would detach them. The success path still calls setTouchListener(null) and sets questionsLoaded from the worker thread; setTouchListener probably touches views as well, so that call still needs a look.

In the selection callback, refreshAdapters rebuilds every adapter after the new choice is stored in selectedQuestions. The spinner that fired keeps its old position index, which probably no longer points at the chosen question after the rebuild. My plan is to call parent.setSelection(0) inside the same branch, so it only happens when the sequence actually changes. That relies on the rebuilt adapter putting the current choice at position 0, and I need to confirm that against refreshAdapters. A test should check that after a choice the spinner shows that question and that the other spinners stay as they were. It should also check that a failed load enables the spinners and that a touch then retries.